The method on widgets that moves focus to a given child is called `read2`. The name says nothing about what it does, so callers across the screens and the emulator tests are hard to follow. It should carry a descriptive name that says it focuses a child. Behaviour stays exactly the same.

Today `Widget.read2(Object)` sets the focus index to the child's position in `children`, or -1 when there are no children. `ChoiceList` has its own final `read2(Object)`, which selects the matching item when it appears in `items` and otherwise leaves the selection alone. Many callers use it: LoginScreen's bad-number and bad-password paths, SoftKeyBar's arrow-key traversal, pointer presses in Widget, ItemPanel's visibility swap, and the Chat, Hall and Captcha screens. The tests in LoginTest, HallTest, SettingsTest and TableTest call it by name through `Emulator.call`, so that string has to change with the method.

I'm choosing a pure rename to `focusChild`, not a wrapper next to the old name. Keeping both would leave the unclear name in use. The ChoiceList override must be renamed too, or it would quietly stop overriding the Widget method. While there I'm renaming its local `readIndex` to `index`. Reflective calls aren't checked by the compiler, so every string reference must be updated. I still need to search for any other `"read2"` strings. The existing login and drop-down tests already cover it: they must still focus the account box before typing or pressing fire.